Tests that use the shared test support reset still leak database state from one test to the next. The singleton that manages the database connection is not cleared between tests, so a later test can reuse a stale connection. Each test should start from a clean database singleton.

The reset routine in AppTestSupport loops over a fixed list of classes: UserHelper, CourseHelper, SubjectHelper, StageHelper, SettingHelper, DownloadDAO, DownLoadM3U8Manager, DownLoadManager and RequestHeaderParams. It walks each class's declared fields and, judging by the modifier check, probably nulls out the static ones. Its comment says the point is to drop the previous test's database connection and cached request headers. DBManager from the downloader manager package is missing from that list. It probably holds a static instance or database handle, so that handle survives into the next test, which may then point at a database that no longer exists.

The simplest fix is to add DBManager to the array beside DownloadDAO and import it. The same reflective clearing then applies to it, with no special-case code and no reset method inside DBManager. A few things still need a check: that DBManager's static fields accept whatever value the loop writes into them, and that it has no final static state the loop would skip. A test should run two database-using tests one after the other and confirm that the second one gets a fresh DBManager connection.